Our data-binding classes set TextView text through a project-local helper class. The helper duplicates what the standard androidx data-binding text adapter already provides. We want every binding to use the library's text adapter, so the app has one consistent text-setting path and no redundant custom helper to maintain.

Right now TimeTrackingItemBinding2 imports adapters.TextBindingAdapters and calls its setText for mTimeText, using viewModelDurationText. It does the same for mSubtitleText, using viewModelStartDateText. Many sibling bindings do the same, some through the fully qualified adapters name, and ChipBinding2 uses a setTextIfChanged variant. The androidx TextViewBindingAdapter.setText has the same shape: it takes a TextView and a CharSequence. It probably also skips the update when the text is unchanged, which would cover what setTextIfChanged was for. I'd check that before relying on it.

For this file the fix is mechanical. I swap the import and the two call sites, and leave the dirty-flag checks (0x45L, 0x51L) untouched. The same swap has to happen across every binding that uses the old helper. In files that used the qualified adapters name, I need to make sure an import of the androidx class exists. The PersonItemBinding2 checkbox call also moves to the androidx CompoundButtonBindingAdapter. A test should pin down that null text and repeated identical text behave as they did before.